Colour and other resource lookups in ActivityTerms, and in several other screens and notifications, use bare integer IDs. Nobody reading them can tell which colour is meant, and a rebuild can reassign the IDs so they point at the wrong resource. I want named references so the code is readable and keeps working.

Right now `loadPage` in ActivityTerms gets a colour with `ContextCompat.getColor(this, 2131034189)`. It masks the result with 0xFFFFFF to drop the alpha and formats it as a "#rrggbb" string for the HTML page. The literal only means something against one particular generated resource table. If anyone adds or removes a resource, it can silently resolve to a different colour, or to none. The same number shows up in the policy screen, the screen protector adapter and the security activity. Those places probably all mean `R.color.accent_blue`, so this file should switch to that name too, to stay consistent. ActivityTerms needs the `com.renneza.antivirus.R` import for this.

I'm only swapping the literal for the named field. The masking, the formatting and the `createWebView` call stay the same. The `NPFog.d(...)` lookups elsewhere have an unclear form, and I'm leaving them alone. A test should check that the HTML colour string equals the accent_blue colour value with its alpha stripped.